In CategoryAdapter, several local variable names do not say what they hold. The Gson output put into the intent is just called value. In both addToFavorites and removeFromFavorites, the Retrofit call is called addFavList, even though one of them deletes a favorite and neither one is a list. This makes the favorites code easy to misread. Rename these locals so each name describes its contents, in line with the naming cleanup across the other adapters and activities. Behaviour, intent keys and API calls should stay exactly the same.

Right now the click handler serializes the Category with Gson into a local named value and puts it into the intent under the key "CatgeroryObject". The two favorites methods each build a DataModelRequest. They then store apiService.addFavorite or apiService.deleteFavorite in a local named addFavList and enqueue it. The name in removeFromFavorites is plainly wrong, since that call deletes. In both methods the name suggests a list when the value is a single retrofit2.Call<String>. The receiving activities are being renamed to read the extra into a local called categoryJson, so I'll use categoryJson on the sending side as well. The serialized category then has one name from end to end. For the Retrofit calls I'll use favoriteCall in both methods. It is neutral about add or delete, and it is correct for both.

The intent key stays exactly "CatgeroryObject". The listing activities read that exact string, so fixing the spelling here would silently hand them a null category, and they would then fail on getId(). Fixing the key would mean changing every sender and receiver together, and that is out of scope for a rename. The callback parameter names call and response also stay as they are.

These are local variables, so nothing outside each method refers to them, and no other file needs to change because of this. Behaviour is the same, so no new test is needed. A smoke check is still worth doing: opening a category should still deliver the JSON that the listing screens parse, and adding and removing a favorite should still enqueue the right endpoints.